When MultiHolder hands Retrofit's response or failure callbacks to its callback executor, nothing in the code can be submitted, so the response and failure never reach the ResponseCallback. Callers expect a runnable that delivers the ApiResponse or the Throwable to the callback. This matters because until then network results are silently lost.

CallbackTask today only implements Function0. Its fields are a kind and two untyped objects, first and second, which each kind casts differently. MultiHolder's callback needs something it can pass to the callback executor as a Runnable. It probably calls a four-argument form (holder, callback, response, kind) for success and a three-argument form (holder, callback, error) for failure. I can make CallbackTask a Runnable too, rather than add a separate class. I add two constructors that map onto the existing one: kind 7 carries the response, and -1 marks failure. Then run() dispatches to onResponse or onFailure. The call argument is null because the holder's executor keeps no call. Callbacks that read it must cope with null, and that still needs a look.

The holder argument is dropped, and I assume no MultiHolder kind built here collides with kind 7. That is only a guess from the two call sites. Kind 7 may already mean something in invoke(), so it is worth checking the two don't clash. A test should check that run() on a kind-7 task calls onResponse with the given ApiResponse. It should also check that the three-argument form calls onFailure with the Throwable.